Screen navigation across the fragments passes bare numbers like 1, 2, 3 and 10 to MainActivity's changeFragment and dialog methods. Nobody can tell which screen a number means, and a typo silently opens the wrong screen. Calls should name their target screen readably.

In ContractMonthFragment, three listeners go to three screens by number. The quote item goes to screen 3 with a bundle holding tag, display name, spot flag and tag unit. The back button goes to screen 1. Brand selection opens the brand dialog for screen 2. QuotationFragment, MarketFragment, ChartFragment, BaseFragment, ChangePasswordFragment and MenuFragment use the same kind of literals. Their comments have to decode them too, as in "screen 2" or "fragment 30".

I'll give each id a named constant on MainActivity, which already owns changeFragment, so that every caller reaches one source of truth. I considered an enum, but changeFragment takes an int id and the value also travels in bundles as ARGS_FUNC_ID, so int constants keep those signatures unchanged. Each constant must hold exactly the old number: market list 1, contract months 2, quote board 3, and so on. Otherwise the behaviour shifts. The comments that spelled out numbers should name the screens instead. A test should check that each listener still lands on the same screen as before.